The main user screen does not build against its helpers anymore. Its location listener, after more than ten fixes too coarse to use, calls getNearbyFactoryByPos on the activity, but the activity has no such method. The sign-in and device-ID code also still uses old names for the device utilities, the control's result and the JSON parser. The screen must compile again and keep its sign-in behaviour. When location keeps failing, the user should see the existing "无法获取当前位置！" message instead of hitting a missing handler.

UserMainActivity2 runs the in-store sign-in flow. It reads the device ID, and falls back to logging the MAC address when no IMEI comes back. It parses the control's response for sign-in success (1001591's sibling case), today's sign-in state, the stored sign-in days (1001582), and the code that decides offline mode (30084 and the branch before showSignInDialog). Each of those paths goes through DeviceUtils.getIMEI, DeviceUtils.getMacAddress, control.netResult with its getResult() and getCode(), and JsonParser.parseSignState, parseStoreDays and parseTodaySignIn.

As I read the collaborators, those names no longer line up with them. The device helpers are probably getImei and getMacAddress2. The control keeps its response in result, which exposes getValue() and getId(). The parser's matching calls look like parseMapDataInt, parseSignInfo and parseMapDataCount, with parseMapDataAsInt still used for the sign-in outcome. I should confirm each replacement really does what the old call did before I switch the call sites. I'll keep every comparison exactly as it is: a value of 1 means signed in, and an id of 0 means offline or opens the dialog directly. That way the behaviour of each branch stays the same and only the names move.

The other gap is UserLocationListener, which calls getNearbyFactoryByPos once it has seen more than ten fixes too coarse to use. The name suggests a nearby-store lookup. I considered writing a real request, but nothing in the code sends 30069 and there is no endpoint or control method to call. Inventing one would mean guessing at a protocol. Dropping the call from the listener is also a poor choice, because the listener would then give up silently and the user would keep waiting on a location that never arrives.

So the method should route the failure through a path the activity already handles. Case 1 in handleMessage is the "无法获取当前位置！" path, so sending an empty message 1 reuses its existing cleanup and user feedback. I'll make the method package-private so the listener can reach it, and write a short comment saying why it reports a failure and doesn't query anything.

The edge case here is timing. The listener may fire after the activity is torn down or before handler exists, so I'll guard on handler being non-null and otherwise do nothing. handleMessage already returns early on destroyed, so a late message is covered there too. Because the listener only calls this after its fix count passes its threshold, repeated calls should be rare. If they do happen, case 1 just runs again, and it should stop the location client the same way it does today; I'll check that it tolerates running twice.

A test should pin down a few things. First, that the listener passing its coarse-fix threshold leads to exactly one message with what equal to 1, and that the call does not throw when handler is null. Second, for the sign-in paths, that a parsed value of 1 sets signedIn and any other value leaves it false. Third, that a result id of 0 sets isOffline and, in 30084, opens the dialog directly, while a non-zero id starts the location request. Finally, a build of the whole module confirms no call site still uses the old names.